The withdrawal screen misbehaves in three ways. A warning text with exactly one line break crashes the screen instead of showing two lines. The first withdrawal option looks preselected, but its cost is ignored until the user taps an option. A balance exactly equal to the selected option's cost is rejected. The screen should enforce the preselected cost, accept an equal balance, and show any warning safely.

When options arrive, the handler stores the first item's points in `selectedPoint`. The click path in the activity checks `selectedPoints`, which stays 0 until a grid tap, so before any tap any positive balance goes to the query. I will drop the duplicate field and have the handler write `selectedPoints` directly. Keeping two fields and syncing them would only leave room for drift. Anything else that still refers to `selectedPoint` needs a look. The check is also `point > selectedPoints`, so a balance equal to the cost opens the dialog. It becomes `>=`.

The warning split takes the text between the first and last newline. With a single newline those positions are the same, so `substring(i + 1, i)` throws. Clamping the end with `Math.max(indexOf + 1, lastIndexOf)` yields an empty middle line and keeps the three-line structure, without a separate branch for the one-newline case. "a\n" gives "a", "" and "", and text with no newline still leaves all three lines untouched. Tests should cover "a\nb" giving "a", "" and "b", and "a\nb\nc" giving three lines. Before any tap, a balance equal to the first option's cost should start the query, and one below it should open the dialog.